Instrumented tests share one class loader, so the app's singletons outlive each test. A test can start with the logged-in user, device info, cached preferences or image loader left by the test before it, and results depend on test order. Each test should start as it would after a reboot, with fresh singletons bound to the current Application.

Today the Host constructor only turns touch mode off. Objects held in static `ins` fields stay alive from one test to the next: ExActer, UsrInfo, Dev, RelativeAppHelper, AppAdapter, HostUtil, OKHttpUtils and SpeechManager. So do blankj's SPUtils instances cached in `SP_UTILS_MAP`, blankj's Utils binding, and Glide. The HomeFragment paths I want to cover depend on that state: the refused-login branch that calls `showActDialog`, and the notice text sent to MainActivity's `mHandler` as message 16. A stale logged-in UsrInfo or an old ExActer configuration would make those tests pass or fail based on what ran earlier.

I reset everything from the constructor through a public static `reset()`, so a test can also call it to simulate a reboot partway through. The fields are static and probably have no clearing API, and I would rather not add test hooks to app code, so I use reflection. The `field` and `setField` helpers wrap failures in IllegalStateException. A renamed field then breaks loudly instead of quietly letting state leak. ExActer gets `release(app())` before its field is nulled, since it likely holds handlers or other resources tied to the old Application. The null check covers the case where no test has created it yet. After SPUtils' map is cleared, `Utils.init(app())` binds the helpers to the current app and `Glide.tearDown()` drops the old image loader. Clearing the map only drops cached instances. Whether the stored preference files also need wiping still needs a look. A test should run a refused login and a successful login one after the other, in both orders, and check that each sees only its own outcome.